When the recomposer's effect job completes after the recomposer has already been closed, the completion callback still cancels the runner job with a fresh "Recomposer effect job completed" cancellation. The close cause is then overwritten, and a suspended work continuation is dropped without being resumed. On that path the run loop should wind down cleanly and still end in ShutDown.

In case 2 of SwitchCallback, the completion handler takes the state lock. If a runner job exists, it sets the state to ShuttingDown, cancels the job with a new CancellationException chained to the composition error, and nulls workContinuation. It then registers a MultiLambda to finish the shutdown. That is right when the effect job dies on its own. But if close() has already run, cancelling here replaces the orderly close with a cancellation, and any coroutine parked in workContinuation is lost. The loop then never gets to observe the closed state and return normally.

So I branch on recomposer.isClosed. When it is not closed, I cancel as before. When it is closed, I take workContinuation out instead of cancelling. The field is still cleared and invokeOnCompletion is still registered in both cases. I resume the saved continuation with Unit only after leaving the synchronized block, because resuming can run the loop's code, and doing that while holding stateLock risks reentrancy or deadlock. The no-job branch stays the same. A test should close the recomposer first, then complete its effect job while the runner is suspended on workContinuation. It should check that the runner finishes without a cancellation exception and that the state reaches ShutDown.